The province (central meridian) spinner adapter for Info_kinhtuyentruc copies the same row-drawing logic as spinner_adapter_kkt. Two copies can quietly drift apart. I want a single definition of how these province rows look, with the spinner showing the same province names as now and without touching the places that create it.

Right now spinner_adapter_linhvuc extends ArrayAdapter<Info_kinhtuyentruc> itself. It keeps textViewId in a field and, in getView, finds that TextView and sets it to getTen_tinh() of the item. getDropDownView just calls getView, so the closed spinner and its dropdown look the same. As far as I can tell, spinner_adapter_kkt renders these rows the same way, so this class is a duplicate. I'll confirm that before relying on it: same item type, same getTen_tinh text, and the same dropdown behaviour. If kkt differs in any of these, the linhvuc spinners would change how they look.

I could delete spinner_adapter_linhvuc and point its callers at kkt. Instead I'll keep the class as a thin subclass of spinner_adapter_kkt. That way the call sites and the four-argument constructor stay the same. It does need kkt to be non-final and to expose a matching (Context, int, int, ArrayList<Info_kinhtuyentruc>) constructor. The View, ViewGroup, ArrayAdapter and TextView imports then go. The tests get the same clean-up: the two Paint text-bounds shadows, which set different bounds, give way to AppRun.TextBounds. A test should check that a spinner built with this adapter shows each province's getTen_tinh() in both the selected view and the dropdown rows, at the right positions.